Logging a driver in, installing the Picasso provider, handing in push messages and simulating location fixes are test helpers that only the service-based tests, or a single test class, can use. Every app test should be able to share them rather than copy them.

Today ServiceAppTest has logInAs, which fetches the driver from the fake backend and stores it through MainSession.createLoginSession with the password "secret". It also installs PicassoProvider before each test and has push, which starts PushNotificationService with a message. MainServiceTest keeps its own private fixAfterInterval, which idles one DRIVER_LOCATION_REFRESH_INTERVAL and simulates a GPS and a network fix. Tests outside ServiceAppTest, such as plain screen tests, need the same setup but cannot reach these helpers, so I am moving them into the shared base, probably AppTest. The login helper becomes logIn and the fix helper becomes moveTo, and their behaviour stays the same.

In this class that means the two login calls switch to logIn("3") and logIn("4"). The other subclasses of ServiceAppTest need the same rename. MainServiceTest needs to call moveTo, and its now unused imports should be checked. The existing tests should pass unchanged, which shows the helpers still log the driver in, install the provider and deliver fixes as before.